Product property checks in the onboarding validation services compare against hard-coded string literals such as "categoria", "VIDAAHORRO", "VIDATRADICIONAL", "APV", "digital" and "fumador". These literals are repeated across many services and utilities. A single typo would silently change which products are treated as a given category. The names and values should be defined once and shared, so they cannot drift apart, without changing any validation behaviour.

In ValidarBeneficiarioService, the check that products must be VIDAAHORRO or VIDATRADICIONAL passes raw strings to productosOnboardingUtils.validaPropiedadProducto. That check runs before configuracionClient is called. The coverage check that allows only 900, 903 and 914 for VIDAAHORRO does the same. The same literal pairs also appear in ValidarAseguradoService, ValidarPropuestaService and ProductosOnboardingUtils. There they are mixed with attributes like "digital", "fumador", "tasaGarantizada" and "perfilInversionista". The codebase already uses the Constante class for TRUE_VALOR and FALSE_VALOR. The natural fix is to put the attribute names and category values there too, instead of adding an enum or new helper methods. That keeps the call shape of validaPropiedadProducto unchanged and the edit mechanical.

This is a pure refactor. Every replaced constant must hold exactly the string it replaces, with the same case and spelling, because validaPropiedadProducto compares by value. I have to apply it consistently in every service and utility that checks these properties, including the files I haven't opened yet. A search for the quoted literals afterwards should come up empty. The conditions themselves stay the same, including the paired condition in ValidarAseguradoService that its comment says must stay mirrored. Tests should confirm that a VIDAAHORRO product still rejects coverage codes other than 900, 903 and 914. They should also confirm that a product outside both life categories still throws with TXT_NO_BENEFICIARIO. A simple test checking each constant's literal value would catch accidental drift.